The battle logic compares skill types and skill ids against bare numbers such as 106, 107, 110, 900 and 90001. The same values appear in several classes: the skill factory, the agent, the hero agent, agent info and team priority scoring. Readers cannot tell what each number means, and the copies can drift apart. These values should be named and shared in one place, with battle behaviour left unchanged.

In TBLogicTeam's priority code, the switch on GetSkillType() adds a bonus from GetAddSkillPriority. It uses the target count against low-HP agents for 106, debuffed agents for 107 and dead teammates for 110. For 900 it checks whether the id is 90001, tries low HP first, and falls back to debuffs when that bonus is zero. Only the comment explains these numbers. The factory repeats 100 through 111, 900 and a set of special ids, and the suit range 600–700 appears in both the hero agent and AgentInfo.

I'll reference the constants now defined in data as SkillType (CURE, BAPTISM, REVIVE, SPECIAL and the others) and SkillID (BAPTISMANDCURE, the suit bounds, TRANSFER, COMBO, the vampire ids). An enum would read nicely, but GetSkillType() and GetId() return ints, and the switch statements need compile-time constant case labels. Plain static final ints fit here without converting the data layer. The values have to equal the old literals exactly, and the strict > and < on the suit range must stay. A test should check each constant's value, for example CURE = 106 and BAPTISMANDCURE = 90001. It should also confirm that the priority bonus and the factory's choice of class come out the same for each type. The stale comment naming the numbers could be updated later.